When an uploaded spreadsheet cannot be opened or read, the workbook loading in the XML view controller prints a stack trace and rethrows a generic runtime exception. The failure should instead reach callers as a proper I/O error, without console noise, so that callers can tell it apart and handle it.

Right now loadWorkbook opens the stream with WorkbookFactory.create inside a try-with-resources. For each sheet it puts the result of readSheet into the context under the sheet name. Any exception from any of this is caught as plain Exception, printed with printStackTrace, and wrapped in RuntimeException. That throws away the checked type and writes to stderr instead of going through proper error handling. I'd rather declare throws IOException and drop the catch altogether. The try-with-resources still closes the Workbook. IOException from create or close then propagates unchanged, and unchecked exceptions such as a bad-format error thrown while parsing also propagate as themselves instead of being wrapped.

Every caller of loadWorkbook now has to handle or declare IOException, so I'll need to check the call site in this controller and make sure the upload path reports the error sensibly. A test should feed in a corrupt or truncated stream and assert that the exception thrown is not a RuntimeException wrapping it. It should also check that a valid workbook still fills the context with one list per sheet name.